Several static helpers in ShellRenderer take long runs of bare positional parameters named f, f2…f5, n…n8, s, b and list/file. The parameters are addGlowSource's point, ring radius, ring width and strength; addRing's position, radius and light parameters; loadKitImage's image list, directory, role and colour-space choice; and drawMesh's mesh name, power-light switch and flag bits. From the signatures alone a caller cannot tell which value goes where, and the comments have to explain things in terms of f3 or n. Each parameter should carry a name that says what it means. Behaviour must not change.

Right now addGlowSource takes f and f2 as the model-space x and y. It projects them, along with a point one unit further along x, at a fixed z of 0.03. It then stores f3 times the pixels-per-unit as the ring radius and f4 times that value, with a floor of 1.0, as the ring width. It also stores f5 times shellState.glow as the strength. addRing passes n, n2 and n3 through transformPoint, stores n4 as the fourth component of ringCentres, and puts n5 to n8 into ringParams. The existing comment already says those four are strength, size, glow strength and glow size. loadKitImage searches list for a KitImage whose role equals s, resolves its fileName against file, and passes b to uploadBitmap. drawMesh reads bits 0x10 to 0x100 of n, combines b with the absence of 0x100 to decide the power light, and looks up s in meshes.

The problem is only readability. These helpers have up to eight float parameters in a row. Swapping two of them would compile without error and quietly produce a wrong ring or glow. Because the names carry no meaning, the comments resort to phrases like "Bits of n", and the worked example in addGlowSource has to refer to f3 and f4.

I'll rename the parameters according to how the bodies use them. In addGlowSource they become modelX, modelY, ringRadius, ringWidth and strength. In addRing they become x, y, z, radius, then strength, size, glowStrength and glowSize, in the order the existing comment gives. In loadKitImage they become images, dir, role and srgb. For that last one, the boolean goes straight to uploadBitmap, and I take it to mean the sRGB choice. That is an inference, so it still needs a check against uploadBitmap's parameter. In drawMesh they become meshName, powerLight and flags. The comments that mention f3, f4 and "Bits of n" change to the new names in the same step so they stay accurate.

Another option would be to wrap each group in a small value object, such as a ring descriptor. That would change every call site and add allocation on a render path. Renaming alone leaves the signatures, the argument order and the bytecode-level behaviour exactly as they are. Java parameter names are not part of a call's contract, so no caller has to change. I'll leave local variables such as n2, b2, y and y2 alone for now to keep the change small. The only exception is where a local would clash with a new parameter name. In addRing the new y parameter sits beside a local named array, so there is no clash. In addGlowSource the local is also called y, but the parameter there is modelY, not y, so that is fine too.

There are edge cases to confirm. No parameter may shadow a field that the body reaches through shellRenderer., and none does, since every field access there is qualified. The order must be kept exactly, particularly in addRing, where size and glowStrength sit between strength and glowSize. The rest of the body stays as it is, including the capacity check against glowRects.length / 4 in addGlowSource and the lack of any check in addRing.

Nothing outside this file should need changes, although it's worth searching for reflective or generated callers just in case. A test should check that addGlowSource writes the centre, radius times the pixel scale, max(width times the scale, 1), and strength times glow into the expected slots, and that it ignores calls once it reaches capacity. The addRing test should check that the four params land in ringParams in order. The drawMesh test should check that each flag bit still selects its default and that 0x100 turns off the power light even when powerLight is true.